Pressing play while a clip is still sounding starts the new clip on top of it, so several clips overlap. Each press creates a fresh player that is never released, which means players pile up for as long as the activity lives and stay alive after it is destroyed. The play button should sound one clip at a time: a new press stops whatever is playing and starts the selected clip. Any player still held when the activity goes away should also be released, so the app does not keep audio resources it no longer needs.

Right now the play button's onClick handler checks trackIndex against each value from 1 upward in a long run of separate if blocks. Every matching block declares a local MediaPlayer named play, creates it from the matching raw resource (khokai, khokai2, and so on) through MediaPlayer.create(getBaseContext(), ...), and calls start(). The player is a local inside that block, so the reference is dropped as soon as the block ends. Nothing ever stops or releases it. A second press starts a second player while the first keeps going. The existing test even asserts that all three players it creates end in STARTED, which is exactly the overlap I want to remove.

The cause is simply that the player is never remembered anywhere. The fix is to keep the most recent player in a field, which I'll also call play, and to release it before creating the next one. At the top of onClick I release the old player if the field is non-null. Then each branch assigns the field instead of declaring a new local. I'd rather release than only stop(). Stopping would leave the native player allocated, and we never reuse it, because every press creates a new one from a resource. Releasing both silences the clip and frees the resources in a single call. I'll also add an onDestroy override that releases the field when it is non-null before calling super.onDestroy(), so the last clip doesn't outlive the activity.

The code itself suggests a different approach: collapse the 44-plus branches into a lookup array and reuse one player with reset() and setDataSource(). That would be tidier, but it is a bigger rewrite than the bug needs. MediaPlayer.create prepares the player for me, and a reused player would have to be prepared by hand. So I'll keep the branch structure and change only the declarations. That keeps the change easy to review. Each branch edit is mechanical: drop the type from the declaration.

Some edge cases. If trackIndex matches no branch, the old player is still released and the field keeps pointing at that released player. A later press or onDestroy would then call release() on it a second time. As far as I know, calling release on an already released MediaPlayer is harmless, but I should confirm that, or null the field after releasing to be tidy. MediaPlayer.create can return null if the resource fails to load. The existing code would already throw at start() in that case, and my change doesn't make that worse. If the user presses play twice on the same track, the clip restarts from the beginning, which seems right. The field comment already notes that trackIndex isn't kept across recreation. The player likewise doesn't survive recreation, because onDestroy releases it.

Nothing else in the activity needs to change, as long as no other code path creates players this way. I should still scan the rest of onCreate for similar locals to be sure. The test file needs the activity controller kept as a field rather than calling setup().get() in one line, so the test can call destroy().

The test should pin down the new behaviour. After pressing play three times, with the track changed before the last press, the first two players should be in END and only the third in STARTED. After controller.destroy(), the third player should also be in END. The checks on resource IDs stay as they are, confirming each press still picks the right clip.